On the big map screen, when the location fix comes back as zero, the marker and the navigation start point switch to the saved fallback position, but the "my location" used to start external navigation still holds the zero coordinates. Starting navigation before a destination is known can crash, and a location callback after the map is gone can crash too. All three should behave sensibly.

In the location callback, currentLatLng is set from the raw fix before anything else. When latitude and longitude are zero, the branch builds latLng from SampleApplicationLike's stored latitude and longitude, and currentNaviLatLng and the marker use that fallback. currentLatLng keeps the zero value, and the comment says so on purpose. The navigation button later passes currentLatLng to MapNavigator.openNavigation as "我的位置". So external navigation starts from (0,0) while the map shows the fallback. The simplest fix is to assign currentLatLng = latLng inside the fallback branch, so all three values agree. The comment above needs rewording to match. It still stays null until the first successful fix.

Two null cases also need handling. The callback goes on to zoom and place a marker on aMap, so if aMap is null I return right after the location values are settled. That way currentLatLng and the stored defaults are still updated. In the navigation case, destinationNaviLatLng is dereferenced with no check. I build routePoints only when it is non-null and otherwise pass null. Whether openNavigation accepts a null destination still needs checking. A test should confirm that a zero fix gives currentLatLng equal to the stored fallback, that a null aMap causes no crash, and that a null destination causes no crash.